In the privacy manager's detail lists, the title row (a heading over a paragraph of HTML text whose links can be tapped) and the note explaining which vendors belong to the IAB framework have no shared binding. Neither consistently picks up the configured paragraph colour, custom font, or accent colour for links. Links in the description also need to reach the screen's link handler. These rows should be styled like the rest of the consent UI.

The helper object m_2 in androidx.room currently holds small static utilities such as F, which wraps a KSerializer as nullable. It has nothing for the list rows of the privacy manager. The new NoticeScreen and ViewHolderBinder already follow one pattern: set the text, then call d_2.G for the colour, d_2.u for the font, and d_2.y for the accent colour on link text. CustomLinkActionTextView now offers setHTMLText and setLinkClickListener. So I'm adding two @JvmStatic binders to m_2, which keeps them callable from Java adapters. The first, e, takes a TitleViewHolder. It sets the title, renders the description as HTML, and attaches the LinkClickListener. It gives both views the paragraph colour and font, and gives the description the accent colour when one exists. The second, f, takes an IabViewHolder and fills its text from the lr_privacy_manager_iab_info string, with the same paragraph colour and font.

Edge cases: uiConfig and fontStyle may be null. I pass uiConfig?.paragraphFontColor straight through, so d_2.G and d_2.u probably need to tolerate null; I still need to check that. The accent colour is applied only when it is present, not reset to a default. Tests should check four things: the title and description text are set; the listener is attached before any link is tapped; both views get the same colour and font; and a null uiConfig doesn't crash. The adapters that own these view holders still need to call these binders.